The splash ad activity has two poorly named locals and fields. The agreement WebView field is misspelled as `mWebVeiw`. The ad configuration object in `fetchSplashAd` is called `c2`, which says nothing about what it holds. Both make the class harder to read and search. I want these names corrected to clear, conventional ones. Behavior must not change: the agreement page and the splash ad should load exactly as they do today.

Right now the activity keeps its agreement WebView in a field named `mWebVeiw`, with the letters transposed. In `onCreate` that field is assigned from `R.id.wv_agreement` and then loads the local agreement HTML asset. In `fetchSplashAd`, an `MMAdConfig` is built in a local called `c2`. It gets deeplink support, a 1920×1080 image size, a 2000 ms splash timeout, the activity and `mContainer`, and is then passed to `mAdSplash.load`. Nothing is broken functionally. The names are simply misleading. Someone searching for "WebView" usages can miss the misspelled field, and `c2` suggests there is a `c1` somewhere.

I'll rename the field to `mWebView` and the local to `adConfig`. I'm keeping the scope to a pure rename and not restructuring the config setup. I also won't fold it into a helper, because this is a readability fix and anything more would blur review.

The main edge case is missing a reference. The field is private, so any other uses would be inside this class, and I need to check the rest of the file for `mWebVeiw` beyond `onCreate`, such as visibility toggles or cleanup. The local `c2` is confined to `fetchSplashAd`. No layout IDs or resources change, since `R.id.wv_agreement` stays the same. Compilation is the real test here. A quick manual run should confirm that the agreement page still shows and the splash ad still loads with the same settings.